In the path resolver, the flag that tells whether a URI comes from the downloads documents provider is called `equals2`. The name says nothing about what it holds, so the branch is hard to follow. It should say what it means, and behaviour must not change.

At present, in the else branch the resolver fills `equals2` in one of two ways. If `PatchProxy.proxy` reports the call as supported, it takes the proxy's result. Otherwise it checks whether the URI authority equals "com.android.providers.downloads.documents". The flag then gates the downloads handling, which for API 23 and up reads the document id. The generic name forces a reader to follow both assignments to learn what the condition tests. Renaming the local to `isDownloadsDocument` fixes that at the point of use. It is a pure rename of a local inside one block, so nothing outside the method can depend on it.

I am keeping the rename only and not pulling the authority check out into a helper. The proxy path returns the same boolean, and restructuring it risks changing which branch is taken. Related files get the same kind of treatment, for example the numbered StringBuilders in the DB helper. No new test is needed beyond checking that the existing downloads URI resolution still behaves the same.